The scheduled-payment cancel screen's background task depends directly on the concrete service provider class and a method name the shared service interface no longer uses. It should work through the service interface like the other screens, so cancelling a payment still compiles and works.

Right now CancelPaymentTask.doInBackground stores McpServiceProvider.getInstance(activity) in a local of the concrete class type. It then calls cancelPayment(prop[0]) and returns the ResponseStatus to the result handler. The other screens (payee delete, transfer history, coin reload) are moving to the interface type McpApi. Each calls whatever that interface exposes for the same operation. I'll do the same here: import McpApi, declare the local with that type, and call getPreviewFor(prop[0]). I'm not adding a cast or keeping the concrete type, because the point is that callers depend only on the interface.

The name getPreviewFor is unclear for a cancel operation, so I still need to check two things. It must return ResponseStatus, and it must really perform the cancellation with the same single id argument. Otherwise the result handling that follows would misreport the outcome. A test should pin down that the payment id in prop[0] is passed through unchanged. It should also show that the returned ResponseStatus is what the result handler receives.